When a BaseMarker with no bitmap, or with a recycled one, is written to a Parcel and read back, the fields after the bitmap come back wrong. Snippet, sortOrder and the rest get garbled. Markers without a usable bitmap should round-trip through Parcel intact, with a null bitmap.

Right now writeToParcel writes the bitmap only when it is non-null and not recycled, and writes nothing in its place otherwise. The CREATOR always calls Bitmap.CREATOR.createFromParcel at that point. With no bitmap written, that read consumes bytes that belong to the snippet and the fields after it. Wrapping the read in a try/catch does not help. Even when an exception is caught, the parcel position has already moved or is undefined, so snippet and sortOrder are read from the wrong offset.

I'll write an int flag before the bitmap, 1 when it is present and 0 otherwise. The reader checks the flag and calls createFromParcel only when it is nonzero. I keep the try/catch around the bitmap read so a corrupt bitmap is still logged and leaves a null. A test should parcel markers with a bitmap, with a null bitmap, and with a recycled bitmap, and check that snippet, sortOrder and the other fields come back unchanged in all three cases.